The whistle lesson dialog sets up its window with bare numbers: a window feature of 1, a background colour of 0 and a height of -2. Readers have to rely on comments to learn that these mean no title, transparent and wrap-content. The setup should use the named Android framework constants instead, so it reads clearly and matches the other dialogs being tidied the same way. Behaviour must not change.

In `WhistleLessonDialog.onCreate` I see three raw values. `requestWindowFeature(1)` runs before `setContentView`, `new ColorDrawable(0)` is the window background, and `setLayout(i, -2)` sets 95% of the screen width with a height of -2. The comments explain that 1 is `Window.FEATURE_NO_TITLE` and that 0 gives a transparent background. The height comment reads "wrap_content (-2)". Each value has a framework constant with the same integer: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping them in leaves the behaviour exactly as it is and makes the code explain itself.

`Window` is already imported. I need to add `android.graphics.Color` and `android.view.ViewGroup`. I leave the call order alone, because the feature request still has to come before `setContentView`. I also leave the width calculation and the click listeners untouched. The existing comments still mention the raw numbers. They stay accurate, but I may simplify them later. `LessonSelectDialog`, `RatingDialog` and the translation dialog in `RecordingToggleHandler` get the same treatment, and so does the toast duration in `BaseFragment`, so the whole group stays consistent. No new test is needed because the constants resolve to the same ints. A quick check that the dialog still opens without a title bar, on a transparent background, at wrap-content height is enough.